Every convenience method on ShellClientTemplate (the execCommand overloads, command, and the putFile and getFile overloads) ends by setting its local executor variable to null before returning. This does nothing useful. The object becomes unreachable as soon as the method returns anyway, so the extra line is noise that readers may take as a needed memory-management step. The getFile method that takes a local directory also has a stray blank line. Please clean up these methods so they only build the executor, run it, and return the result where there is one. Behaviour must stay exactly the same.

Each method in ShellClientTemplate follows the same shape. It builds an executor, which is a RemoteShellExecutor, PutFileExecutor or GetFileExecutor, from either a pool that is passed in or from initRemoteExecPool(). It then calls execute(), casts the result to int or String for the command variants, assigns null to the local executor, and returns. The null assignment is the only thing I want to remove. In Java, a local reference stops keeping its object alive once it is no longer used, and it certainly does so once the method returns. The null write changes nothing about when the executor can be collected. It only suggests that it might, which misleads anyone maintaining the class.

I could have gone further and inlined the executor, for example returning the cast of a new executor's execute() directly. Keeping the local variable and the separate result variable keeps the change purely subtractive and easy to review, and it leaves the cast on its own line, which stays readable. Nothing else in the file depends on the executor being null afterwards, because it is a local variable in every case. I also drop the empty line before the closing brace in getFile(String, String), since that is the same kind of leftover.

The one thing to check is ordering. In the methods that return a value, the result is already taken from execute() before the null write, so removing the write cannot change what gets returned. The void methods simply call execute() and finish. Any exception from the executor constructors or from execute() still propagates exactly as before, because no try block surrounds any of these calls. Whether the executors release their pooled connections is decided inside their own execute logic, not by this null assignment. That logic is probably untouched by this cleanup, but I'll confirm it doesn't rely on anything the template does afterwards.

No caller-visible signature changes, so nothing outside this file needs editing. A test would only need to confirm that each overload still delegates to execute() once and, for execCommand and command, returns that value unchanged. Existing tests, if there are any, should already cover this.